On the earnings screen, each time the chart data finishes loading, a new line graph and new point markers are drawn on top of the old ones, so graphs and markers pile up. Tapping the graph before the markers exist can also misbehave or crash. Each load should show one clean graph, and tapping should be harmless.

When the data arrives, the handler looks up the graph RelativeLayout, builds a new LineGraphView through LineCharInit.init and adds it to the layout. The old graphView and the PicView markers kept in picList are never taken out, so every reload stacks another graph and set of markers. Pending message 3 from the previous run may also still fire against stale views. Before building the new graph, I call hander.removeMessages(3), remove the old graphView if there is one, remove every PicView in picList from the layout, and clear the list. Rebuilding in place like this is simpler than trying to update the existing views.

The click listener reads graphView.getContentList() and walks the entries, probably indexing into picList at the same position. If picList is empty, or shorter than contentList (for example just after clearing, before the markers are recreated), that indexing can fail. So it returns early in that case. A test should load the data twice and check that the layout holds exactly one graph and one set of markers, and that a tap made before the markers exist does nothing.